Joining a group buy (拼团) can fail or crash. This happens when the logged-in user's info has not loaded, and when the user's avatar URL holds characters that break the query string. The request should either go out well-formed or tell the caller plainly that the user info is unavailable.

Right now getSpelling builds the spellingGoods/spelling URL by pasting values straight into the query. The last value is GT_Config.sysUser.getPhotoUrl(). If sysUser is null, this throws a NullPointerException inside the data manager, and the caller gets no callback at all. Even when the user exists, the photo URL is itself a URL. It probably contains characters such as ?, & or =, which end the userImg parameter early or inject extra parameters, so the server sees a broken value.

I'll check sysUser up front. When it is null, I call jsonRequet.onError with a user-facing message ("用户信息异常，请稍后重试") and the request tag, then return, so the UI flow ends cleanly. For the avatar I use Uri.encode, which handles a single component, rather than encoding the whole URL. goodsId and Tid stay raw, since they are probably plain IDs. If getPhotoUrl returns null, it still needs a look at what Uri.encode yields. A test should cover a null sysUser giving onError and a photo URL containing & arriving intact.